When a notification whose extras are plain text rather than a JSON object (anything other than the literal "MqMessage") is tapped, parsing throws and no activity starts at all. Such a tap should instead behave like a push with no action and open the app normally.

In startIntent, notificationExtras goes into JSONObject.parseObject whenever it is non-empty and not "MqMessage". Free text like "see you" makes that call throw. Because nothing catches it, the method exits before any intent is built. The user taps the notification and nothing happens. The code that follows already handles a null json by leaving action and actionUrl null, so the fallback route exists. It just never gets reached.

I could try to detect JSON up front, for example by checking for a leading brace. That would still miss malformed objects and any non-object values parseObject rejects. Wrapping the parse in a try/catch and logging a warning covers every bad payload and leaves json null. The "MqMessage" guard stays as it is. A test should sign in, send a NOTIFICATION_OPENED with plain-text extras, and assert that LauncherActivity is the activity started.